Every call to AndroidServerHelper.getRequest builds a new Volley request queue, so each native GET spawns its own set of dispatcher threads, and these are never stopped. Repeated server calls pile up threads. All requests should go through a single shared queue.

Right now getRequest calls Volley.newRequestQueue(App.getApp()) on every invocation. Each new queue starts its own cache dispatcher and network dispatchers, and nothing here stops them. So every native GET leaks threads that live as long as the process. The fix is to keep one RequestQueue in the companion object, next to m_retryPolicy, and have getRequest use it. I'm making it lazy so the queue is only created on first use, after App.getApp() is available, and not when the class loads. A shared queue is fine here because requests are independent and the listeners still post to the main thread.

The rest of getRequest can stay as it is. The simplest way to test this is to count the CacheDispatcher threads before and after two back-to-back getRequest calls, waiting until both native replies arrive. The count should grow by at most one. It may grow by one because the lazy queue could be created during the test.